HeaderGridView keeps a list of header rows and can report how many there are, but callers have no way to put a header into it. The series list needs a full-width summary row ("all series") above the series items. It must be possible to add such a row, optionally clickable and carrying data the adapter returns for that position.

HeaderGridView already holds headerViews, a list of HeaderGridAdapter.FixedViewInfo, and getHeaderViewCount reads its size. Nothing can fill that list, though, so the wrapping adapter never has a header to lay out. HeaderGridAdapter gives each header a whole row: the first cell holds the header's viewContainer, and the other cells are placeholders of the same height. So I need to wrap the caller's view in a container as wide as the grid. I'll use GridHeaderLayout built from this grid, which probably measures against the grid's width, and fill in view, viewContainer, data and isSelectable.

I'll follow ListView's pattern with two methods. A single-argument addHeaderView defaults to no data and not selectable. A three-argument version takes the data and the selectable flag. SeriesRowClickListener treats a non-SeriesItem item as the summary row, so the header's data can be null and still work. The javadoc asks that headers be added before setAdapter. If the grid already holds a HeaderGridAdapter, I'll call notifyDataSetChanged on it so the new row shows up, since the wrapper probably shares the same list. A test should check that with one header and N columns, getCount grows by N. It should also check that getItem at position 0 returns the header's data, and that isEnabled follows isSelectable only on the header's first cell.